The roster service loses information that downstream evaluation needs. When counting rostered work days between a baseline date and a compare date, the result is always positive. A compare date that lies before the baseline cannot be told apart from one after it, so "two work days back" reads the same as "two work days ahead". Person roster days also come back without their business id (boid) and without the date type stored on the roster row. The count should carry a sign for direction, and each duty shift should expose its boid and date type.

Today calWorkDaysBetweenTwoDate walks every day in the item's range and counts the rostered work days, both ends included, then stores that count. The range comes from the range(item) helper, which probably orders the baseline and compare dates so the loop always runs forward. That ordering is why the direction disappears: the count is a magnitude only. A test with a baseline of day 5 and a compare date of day 1 should give -2, mirroring the existing day 1 to day 5 case that gives 2.

The simplest fix is to keep the loop exactly as it is and decide the sign afterwards. If the first element of range(item) equals the baseline date truncated to midnight with WTCDateUtils.getZeroDate, the range runs forward from the baseline and the count stays positive. Otherwise it is negated. I could instead compare the two raw dates on the item. But comparing against what range(item) produced ties the sign to the same normalisation the loop used, so time-of-day parts cannot flip it. When both dates fall on the same day, the first element is the baseline, so the result stays non-negative, which is right. The Javadoc needs to state the negative case. Callers that assumed a non-negative value still need a look, because some may use the result as a size or an index.

For the roster rows, toDutyShift builds a DutyShift from each wts_roster record but never reads boid or datetype, even though those columns are on the row. I can set boid directly with setBoId. Date type is a reference, and a stored value of 0 means none is set. In that case I leave both the DateType model and the string form unset rather than building an empty model with id 0. Otherwise I create a DateType holding only the id and set it with setDateTypeModel. I also set the string form with setDateType, using the id as text, so both views that DutyShift offers stay consistent. A fuller DateType would mean another query per row. Consumers mostly need the id to match date-type conditions, so the id alone is enough for now.

The class comment lists the wts_roster fields the service relies on, so I add boid and datetype to it. The query that loads roster rows has to select these fields. I need to check whether it selects columns explicitly, and if it does, add both there. Otherwise getLong would probably fail or return 0.

Tests should pin down two things. A reversed range yields the negated count. A roster row stored with datetype 8 comes back through getDutyShiftsByAttFileBoId with getDateTypeModel().getId() equal to 8. A row with no date type should leave the model null.